The PHPUnit local run configuration lacks two things. Code that builds a command line from environment variables alone must still pass an empty list of extra arguments every time. There is also no single settings holder that carries both the PHPUnit test-runner options and the PHP command-line options and serializes them flat, without wrapper tags. I want a one-argument way to build the command line, and a combined settings object that persists cleanly, so callers stay simple and stored configurations keep a predictable shape.

PhpUnitLocalRunConfiguration extends PhpRefactoringListenerRunConfiguration over PhpUnitRunConfigurationSettings. I call its command-line builder with a map of environment parameters plus a list of extra arguments, and most call sites have nothing extra to pass. I will add a public final createCommandLine(Map<String, String>) that forwards to the two-argument form with Collections.emptyList(). That keeps one real implementation, so the two paths cannot drift apart, and final stops subclasses from changing the shortcut. It throws ExecutionException like the method it wraps. I still need to check that Map, Collections and ExecutionException are already imported in this file. I only need to add Property, PhpCommandLineSettings and PhpCommandLineCommand.

For settings, I will add a public static nested Settings class. It holds a PhpUnitTestRunnerSettings and a PhpCommandLineSettings, each created eagerly so the getters marked @NotNull never return null. Each getter carries @Property(surroundWithTag = false), so the XML serializer writes both sets of fields inline rather than inside a wrapper element. That matters if stored data already has this flat shape, which I still need to confirm. It goes at the end of the outer class, after the last inner class closes.

A test should check three things: a serialize/deserialize round trip of Settings keeps both parts, the XML output has no extra wrapper elements, and the one-argument createCommandLine gives the same command as passing an empty list explicitly.